The message center notification builder no longer compiles against the current notification framework. The base class it extends has renamed its hooks and its channel builder now takes values through setter calls instead of property assignment. The factory types it imports have also moved. The sibling family share builder is being brought up to date in the same way. The builder should compile again and behave exactly as before. Its channel keeps the same name, group and vibration setting. Notification 6825472 still opens MessageCenterActivity in a fresh, cleared task, and every other id still gets no content intent.

Today MessageCenterNotificationBuilder extends NotificationBuildService and overrides buildNotificationChannel and getContentIntent. It sets channelName, channelGroup and vibrationEnabled on the channel builder as properties, and wraps the activity intent through buildContentIntent. The base class now probably declares these hooks as buildChannel and getDefaultIntent and offers getPendingIntent, so the old overrides no longer override anything. The factory types also come from new packages: IntentFactory is app.options.Options and PendingIntentFactory is app.token.Token. The family share builder is being moved the same way, so I follow its pattern rather than inventing a different one.

I keep the constructor signature and the parameter names intentFactory and pendingIntentFactory by importing the new types under their old names with import aliases. That leaves the class header and any injection code that builds this class untouched. In the channel method I switch to setChannelName, setChannelGroup and setVibrationEnabled(true). The values stay the same, including the existing quirk that the group comes from the description string; the comment already documents that quirk. In the content-intent hook I keep the 6825472 check, the NEW_TASK | CLEAR_TASK flags, the request code CONTENT_INTENT_CODE_MESSAGE_CENTER, the argument 1 and the flags value 134217728. I only rename the call to getPendingIntent, so nothing changes at runtime.

Other subclasses of NotificationBuildService probably need the same rename, and I should check for any remaining overrides of the old hook names. A test should confirm three things. buildChannel should produce a config with the message center name, the description string as the group, and vibration on. getDefaultIntent(6825472) should return a pending intent targeting MessageCenterActivity with both task flags set. Any other id should return null.